DrawablePainter is hard to read in a few places. When it applies a layout direction, it hands the drawable the bare numbers 0 and 1, and a comment has to explain that these are the framework's LTR and RTL values. The static accessors that PainterCallback uses, and the mutated drawable in the remember helper, have vague variable names. I want these spots to read clearly and say what they mean, with no change in behavior.

In applyLayoutDirection, the switch over LayoutDirection puts 0 for Ltr and 1 for Rtl into a local named i. It throws NoWhenBranchMatchedException for any other value. It then returns drawable.setLayoutDirection(i). The comment says 0 and 1 are the framework constants, so the clearer form is to use View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL directly. That needs an import of android.view.View, and the local should get a meaningful name like direction. Defining private constants in this class would just copy values the framework already names, so I'll use the framework ones. The default branch and the returned boolean stay as they are. The existing comment can stay, since it still explains the mapping and what the return value means.

The static helpers readInvalidateCount, writeInvalidateCount and writeIntrinsicSize call their painter parameter "other". That reads as though a second instance were involved, when it is simply the painter being accessed, so I'll rename it to painter. These are parameter names only, so callers should be unaffected, though it's worth a quick look at PainterCallback. In the remember helper, the local mutate shares its name with the method it holds the result of, so I'll rename it to mutated. Behavior doesn't change. A test should still check that Ltr and Rtl give the drawable directions 0 and 1 and that setLayoutDirection's result is passed through.